The pair-quote detail screen (instruments whose id contains "JGJC" or "NYJC") still uses its own event bus and scheduler helpers, and keeps its subscriptions in a container type with unclear names. The other quote screens are moving to the app's shared RxBus and RxSchedulers utilities and to standard RxJava subscription handling. This screen should do the same: its reconnect-banner listener and its pair-info load should use the shared bus and helpers, and its subscriptions should be tracked and released in the same way as on the sibling screens. The reconnect banner and pair loading must behave as they do today.

Today `PairQuoteFragment` imports `RxBus` and `RxSchedulers` from an `eventbus` package. It keeps subscriptions in a `b_2` instance called `disposables` and adds each `j_2` handle with `.a(...)`. The banner listener chains `ofType(WsMsg.class)`, then `.h(RxSchedulers.mainThread())`, then `.P(RxSchedulers.consumer(...))`. The pair load subscribes to `InstrumentApi.loadPairInfo(left + "," + right, false)` through `.P(consumer(...))`. None of these names say what they do. The sibling fragments are switching to `com.lanlenix.utils.RxBus`, `RxSchedulers`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. If `WsMsg` is posted on the shared bus, a listener on a separate bus would probably never see it. I still need to check where it is posted.

I'll follow what the siblings already do rather than adapt the old helpers. That means `toObservable(WsMsg.class)`, then `compose(RxSchedulers.applySchedulers())`, then `subscribe(RxSchedulers.subscriber(...))`, with each handle added to a `CompositeSubscription` via `add`. One difference: `applySchedulers` may also set a subscribe-on scheduler, where the old chain only moved delivery to the main thread. It should still deliver on the main thread, since the callback touches the banner view, and I should confirm that. The pair-load chain had no scheduler step before and gets none now. The `ws == 0` filter, the type 0 hide / type 1 show logic and the left-first comma join stay as they are.

`InstrumentApi.loadPairInfo` must now return an observable whose `subscribe` yields an `rx.Subscription`, and that needs a look. So does wherever `disposables` is released, probably `onDestroy`. That code may still call an old short-named method, and it has to use `unsubscribe` or `clear` on the `CompositeSubscription` instead. A test should post a `WsMsg` with ws 0 on the shared bus and check that type 1 shows the banner and type 0 hides it. A non-zero ws must leave the banner alone. The test should also check that no callback fires after the fragment is destroyed, and that the pair request receives "left,right".